SendbirdInitializer.initialize only takes the project's own Callback<VoidResult> type, so Kotlin callers and plain no-argument lambdas can't pass simple completion handlers. The initializer should accept ordinary no-argument Kotlin function callbacks for success and failure, with behaviour otherwise unchanged.

Right now initialize takes two Callback<VoidResult> parameters. It reads the Sendbird app id from the device config, upper-cases it, and hands it to the SDK. The InitResultHandler then calls onSuccess or onFailure. Each of those may be null, and a null one is skipped. The callbacks never carry data; they only signal completion. So a custom wrapper type just makes Kotlin call sites and lambdas awkward. I'm switching both parameters to Function0<Unit> and adding the kotlin.Unit and Function0 imports. I'm also importing AppService from the shared package, since that is probably where it is meant to be referenced from. The InitCallback handler's fields, constructor and locals have to change to Function0<Unit> as well. Its null checks and invoke calls stay the same.

Callers that still build Callback<VoidResult> probably need updating, and I still need to look for them. A test should pin down both outcomes under Robolectric. With a lowercase app id configured, only the success callback fires, and SendbirdChat reports the upper-cased id. With no app id configured, only the failure callback fires.